The feedback screen drives the image picker library through short, unclear calls such as `com.luck.picture.lib.b.a(...)`, `selectionModel.h(...)` and `media.j()`. Other screens are moving to the library's named API, so this file falls out of step with them. It is also hard to read: nobody can tell which picker option each call sets.

The feedback screen should open the gallery, open the camera and read the picked media through the library's documented entry points. Picking and uploading feedback images must behave exactly as it does today.

Today `openPicker` builds a selection model from `com.luck.picture.lib.b.a(FeedBackActivity.this).b(com.luck.picture.lib.config.a_2.c())` and then makes about twenty single-letter calls on it before `b(requestCode)`. `openPreview` goes through the same unclear entry point, uses `.a(...)` instead of `.b(...)`, and ends with `.b(requestCode)`. In the result handler, `com.luck.picture.lib.b.a(data)` yields the list of `LocalMedia`. For each item, `media.j()` decides whether the upload path comes from `media.a()` or from `media.f()`. None of these names says what it does. The login and image-upload code is switching to `PictureSelector`, `PictureSelectionModel`, `isCompressed()`, `getCompressPath()` and `getPath()`, and this screen should read the same way.

I want each option the picker sets today mapped to its named setter:
- `theme`, `maxSelectNum(maxSelectNum)`, `minSelectNum(1)` and `imageSpanCount(4)`.
- Multiple selection through `PictureConfig.MULTIPLE`; the login screen uses `SINGLE` where it had `g(1)`, and this one had `g(2)`.
- Image, video and audio preview, the camera tile, zoom animation, `enableCrop(false)`, `compress(true)` and `synOrAsy`.
- Bottom controls shown, GIFs allowed, and no click sound.
- No preselected media, `minimumCompressSize(100)`, and then `forResult(requestCode)`.

Going through the chain one setter per line keeps the settings checkable against the old calls. I would rather do that than fold everything into one fluent expression. The `a(160, 160)` size call gets no named counterpart in the new chain. That is probably only a thumbnail size, but it needs a look so nothing visible changes.

For `openPreview`, the gallery path used `.b(...)` on the selector, so `.a(...)` is the camera. It becomes `openCamera(PictureMimeType.ofImage())` with `forResult`. The method name says preview but it launches the camera. I keep that behaviour as it is. In `onActivityResult`, `obtainMultipleResult(data)` replaces the unclear static call. The fall-through from the single-pick case into `case 188`, with `isSingle` set, must stay exactly as written.

The upload path choice is the subtle part. The compressed file must be used when `isCompressed()` is true and the original `getPath()` otherwise. This matches how `ImageUploader` and `LoginInfoActivity` pick the file. If any of those three disagreed, one screen would upload the full-size original while another uploads the compressed copy. The login screen's success check also compares against that same choice. I will update all three in the same pass.

A test should confirm these points:
- `openPicker` starts an images-only gallery that allows between 1 and `maxSelectNum` picks in multiple mode with compression on.
- `openPreview` starts the camera with the given request code.
- For a compressed `LocalMedia`, `setPath` receives the compress path; for an uncompressed one, it receives the original path.
- A multi-item result still produces one upload per item with its index, and `isSingle` is set only on the single-pick route.